The appointments fetch task takes a loose dependency holder, AppDependencies, instead of the appointment repository. It also reaches the call manager through a field typed as an unclear App4 type. Every other appointment request now works against the appointment repository, so this task is the odd one out. Callers should be able to hand it an AppointmentRepositoryImpl directly. Its behaviour on token refresh, unauthorized responses and saving a refreshed token must stay exactly as it is, so that appointment paging keeps working after a session expires.

Today AppointmentsFetchTask keeps an AppDependencies as source. It uses that one object for four things. refreshTokens passes accountUtils.getRefreshToken() to source.apiProvider, held as a RefreshTokenRequester. onUnauthorized calls unauthorizedNavigateOnboarding(application, accountUtils) on source.callManager, which is typed App4. onTokenRefreshed casts the result to TokenModel and calls refreshAccount only when the result is not null. The sibling classes (the appointments resource, the review page loader and the authorized request) take the repository, so this task has to change to match them.

I'll change the field, the constructor parameter and the local variables to AppointmentRepositoryImpl, and type the call manager as CallManager, with its import. I could have kept AppDependencies and cast the repository where the task is built. That would leave two ways to reach the same dependencies, and the App4 typing is unclear, so I'd rather be direct. I still need to check that AppointmentRepositoryImpl exposes apiProvider in a form assignable to RefreshTokenRequester, and also accountUtils, application, and a callManager typed CallManager. Every place that builds this task must now pass the repository, and those callers need a look.

The edge cases stay as they are. A null token leaves the stored account alone, and a non-null result that is not a TokenModel still throws ClassCastException. A test should build the task with a repository and check three things. First, refreshTokens uses the repository's stored refresh token. Second, onUnauthorized hands the repository's application and accountUtils to the call manager. Third, a null token response does not touch the account, while a real TokenModel is passed to refreshAccount.